The dice animation has two faults. Every dice image comes out as the app launcher icon instead of the requested dice face. The drawing thread can also crash when the surface canvas is unavailable. The dice should show the right faces and animate without crashing.

`getBitMap(Context, int resId)` takes a resource id but ignores it. It always decodes `R.drawable.ic_launcher`, so whatever face a caller asks for, the launcher icon comes back. The fix is to pass `resId` to `BitmapFactory.decodeResource`. Callers such as `getMoveDiceBitMap` probably already pass the right dice drawables, but I still need to check that each id they supply refers to a real bitmap. Otherwise a null decode shows up after the change.

In the run loop, `holder.lockCanvas()` can return null, for example while the surface is not yet created or is being destroyed. The code then calls `c.drawBitmap` on it with no check, which throws. I'll guard the draw with a null check and leave the 20 ms sleep and the rest of the loop alone, so the thread just skips that frame. Wherever the canvas is unlocked and posted later in the loop also probably needs a null check; I need to look at that. A test should confirm the returned bitmap matches the requested resource, and that the loop survives a null canvas.